When the billing connection isn't ready, the queued step just runs the same step again later. The flow never ends cleanly, and whatever that step registered stays registered. It should end the way the steps' own error answers do: release what was registered and send no query.

Today PendingTask ignores its code and calls task.run() again. That probably means a not-ready connection just queues another attempt. Meanwhile the listener the step added to its holder is never removed, so it can keep reacting or leak. The code already tells me which step was queued, so I keep it as a field and branch on it. For each step I unregister the object that step registered from the holder it used: the F1_2 from its h for code 0, the SkuDetailsListener from its connectionHolder for 1, the RequestBuilder from its headers holder for 3, and the h from its g holder otherwise. I'm relying on these casts matching the task fields for each code, and that still needs a check against BillingTask. Code 2 and any unknown value fall into the else branch, so that branch has to hold for them too.

I update the doc comment to say the step ends instead of retrying. The test should add the listener to the holder, run the queued task, and then check three things: the holder set is empty, the flow reports that it ended, and nothing was sent.